The static accessors on InteractivePlayerView have meaningless one-letter names: a, b, c, d, e, f, g, and three overloads of a. Callers such as the progress updater, the play/pause listener, the artwork callback and the tests are hard to read. Their comments have to explain what each letter means. Rename these helpers so their names say what they do, keeping behaviour identical.

Right now ProgressUpdater.run reads a(view) for the playing flag, b(view) for the max and c(view) for the progress. While playing and max > progress, it calls d(view) to bump the progress and reposts e(view) on f(view)'s handler every 1000 ms. Otherwise, if progress equals max, it calls a(view, 0) and a(view, false), then postInvalidate. If they differ, it returns without redrawing. The overloads of a are only told apart by argument type (int, boolean, Bitmap), which is easy to misread. The instance methods d, e and f (isPlaying, start, stop) clash in name with unrelated static helpers.

I'll rename everything across the view to isPlaying, getMax, getProgress, advanceProgress, getProgressUpdater, getProgressHandler, setProgress, setPlaying, setCover and prepareCover, plus the instance methods isPlaying, start and stop. The alternative is adding javadoc to the existing letters, but that leaves every call site cryptic, so renaming is better. Every caller has to move in step: this updater, PlayPauseClickListener, ArtworkLoadCallback and PlayerActivityTest, and their comments get rewritten to drop the letter references. The logic must not change, including the early return when progress differs from max. The existing test should still pass unchanged in meaning: start at 78 of 123, tick to 79, stay put while paused, reach 123, then reset to 0 and stop.